When the server's reply to the forgot-password request can't be parsed, the screen stays stuck on the progress overlay and shows nothing to the user. Also, leaving the screen while a request is running can crash it. A bad reply should hide the overlay and show a "connection failed" toast. Late replies after the screen closes should be ignored quietly.

Today ForgotActivity's parse method only logs a JSONException. No message reaches mHandler, so the progress frame never gets hidden and the user waits on a spinner forever. The success and failure paths already tell the handler what to do through a Bundle holding display_toast, toast_message and display_progress. So on the parse error I'll send the same kind of message: a toast with R.string.connection_failed, plus display_progress set to false. That also brings this screen in line with the sibling activities I'm changing the same way.

There's a catch. onDestroy sets mHandler to null, but the request thread may still be running. It would then call mHandler.obtainMessage() and throw a NullPointerException. So I'll keep the handler and clear its weak reference to the activity instead. In handleMessage I'll return early when mActivity.get() is null, so late replies are dropped instead of touching destroyed views. Tests should cover three cases: malformed JSON leads to one toast and a hidden overlay; a reply arriving after onDestroy neither crashes nor shows a toast; valid replies behave as before.